The call timer's fields have misleading names. The value named pauseTime actually holds the time elapsed since the call started, and startOffset holds the total displayed duration. The fields should be renamed to describe what they hold, so the timer logic is easier to read and maintain, while the displayed time stays exactly the same.

In ChronometerRunnable.run, the code stores SystemClock.uptimeMillis() minus activity.callStartTime in activity.pauseTime. It then adds activity.pausedDuration and puts the sum in activity.startOffset, which it turns into minutes and seconds for timeText. Neither name matches its role. The first is the time elapsed since the current start, not a pause, and the second is the total that gets shown, not an offset. I'm renaming them to elapsedTime and totalTime and leaving the arithmetic and the "%02d:%02d" formatting alone. This is a rename only, so the display must not change.

The fields are declared on the activity, so the long declaration there has to change too, along with every other reader or writer. I still need to search the whole project for pauseTime and startOffset, especially any pause or resume code that adds to pausedDuration. In the same activity pass, lastTickTime gives way to callDelay, and soundSpinner, which holds the value read from column 4, becomes delaySpinner. Any test should confirm that 125000 ms still shows as "02:05".